The PDF-to-bitmap conversion leaks native resources whenever something goes wrong partway through. If PdfRenderer cannot be built from the file, or if rendering a page throws, the file descriptor, the renderer or the open page is never closed. The outer catch then swallows the exception. Repeated failures can exhaust descriptors or leave the renderer locked. Every path should release what it opened, whether it succeeds or fails.

Right now, on SDK 21 and above, the method opens a ParcelFileDescriptor inline and passes it straight to the PdfRenderer constructor. It then loops over the pages: it opens each page, computes a size from densityDpi / 72 times the page dimensions, renders into a bitmap, adds the bitmap to bitmap_list, and closes the page. It calls renderer.close() only at the end. Any exception is caught by the outer catch (Exception e), which prints it. If the PdfRenderer constructor throws, for example on a corrupt file, the descriptor has no reference and nobody closes it. If bitmap creation or page.render throws, say with an out-of-memory error or a bad page, neither page.close() nor renderer.close() runs.

I'll keep the descriptor in a local fd and put the renderer in a try/finally. If the renderer exists, closing it also takes care of the descriptor it was given. If construction failed, I close fd directly. Each page also gets its own try/finally so page.close() always runs; the page has to be closed before the next openPage. The progress callback stays after the page is closed. Try-with-resources would read more cleanly, but whether the project's language level allows it still needs checking, and explicit finally blocks avoid that question. A test should feed in a corrupt file and check that the descriptor gets closed. It should also force a render failure and check that the page and renderer are released while the method still returns without throwing.